When auto-balanced spawning is on and the total score is at least 10, bombers are spawned according to each faction's fighter spawn option rather than its bomber option. Turning off a faction's bombers therefore has no effect in this mode, while turning off its fighters also stops its bombers. Each ship kind should follow its own per-faction spawn setting.

In the balanced-spawning branch, the code compares `kind` against cumulative spawn-probability bands. Earth comes first, then Earth plus Epsilon Eridani, and Gliese 581 takes the rest. Each band is guarded by `option_spawn_earthFighter`, `option_spawn_epsilonEridaniFighter` and `option_spawn_gliese581Fighter`, whatever `shipSubType` is. Every call still passes `ShipType.FIGHTER` with the incoming `shipSubType`, so this branch produces bombers too, but it only checks the fighter flags. The existing comment says this plainly. The bomber options are never consulted here.

I'll compute a `bomber` boolean from `shipSubType == ShipSubType.BOMBER` and pick the bomber or fighter flag per faction inside each condition. That keeps the band arithmetic and the fall-through behaviour where a disabled faction passes its band to the next. Splitting the whole branch into two copies would duplicate the probability logic. One edge case stays as it is: if Gliese's flag is off and the earlier bands don't match, nothing spawns and the method returns anyway. I'll update the comment to describe the per-subtype flags. A test should disable one faction's bombers while leaving its fighters enabled and check that no bombers of that faction appear via this path, and the reverse. It should also check that non-balanced spawning is unaffected, which probably needs a look at how that path chooses its flags.